When the explorer's back stack is restored from a saved state, each entry's fields don't line up with what was written. The creator still reads index, scroll position and top offset. It should read path, view mode, position and offset, so going back up restores the right folder view and scroll.

The creator's readInfo reads the path, then three ints into info.index, info.scrollPosition and info.topOffset. BackStackInfo now carries viewMode, position and offset instead. Its writeToParcel writes path, viewMode, position and offset in that order, and a comment there says the creator reads them back in this order. The old field names no longer match the class, so readInfo has to target viewMode, position and offset, in exactly that order. I'll also update the class comment so the order is stated correctly.

I'm keeping the layout as a plain string followed by three ints rather than adding a version marker or bundling the values. Both sides are updated together, so that stays simple. A test should write a BackStackInfo with distinct values into a Parcel, rewind it, read it back through CREATOR, and assert that path, viewMode, position and offset all match. That catches any swap between ints of the same type. It's also worth checking the array-creation path still works with an empty stack.